The project's string helper class has a trailing "2" in its name, and that suffix means nothing. Every caller has to import and write the odd name: the push click and push message handlers, the mission detail and publish screens, and the conversion helper. It reads like a leftover duplicate and makes people wonder whether an "original" exists. I want the class to have the plain name, and I want every caller to use it, with no change in behaviour. Pushes must still parse qid, tid, missionType and msgType the same way, and the screens must show the same values.

In PushClickHandler, every id that arrives in a push extra is parsed with StringUtils2.toInt. That covers qid and tid in isQMissionDetailOpen, isAcceptDoneOpen, isMissionUserListOpen and isChatOpen, and in the running-app branch of the click handling. It also covers qid, tid, missionType and msgType in openStartPage, which passes them to Activity_Start.startFromPush. The parsed ints are compared against AppState.searchRadius or AppState.lastUpdateTime. Nothing in this file depends on the class name beyond the import and these static calls.

The need is only about naming. The "2" suffix carries no meaning. The same helper is used from PushMessageHandler, QMissionDetailsActivity and PublishMissionActivity, and ConvertUtils both calls it and names it in its javadoc. So I am renaming the class to the plain StringUtils and updating every reference in the same step. A rename that reaches only some files would not compile. The other files that change are probably more callers, and I still need to search the whole project for any remaining StringUtils2 reference, including comments.

I could keep StringUtils2 as a thin subclass or a delegating shim so callers could move over slowly. I don't want that, because it keeps both names alive, which is exactly the confusion I am removing. This is all in-app code, so a single-step rename is simpler. I am deliberately leaving StorageUtils2 alone. It has the same kind of suffix, but renaming it is a separate decision, and mixing it in would widen the change.

Behaviour has to stay identical, so the method bodies move unchanged. ConvertUtils documents the toInt contract: a null or non-numeric value gives 0, and it trims the value itself before the call. Push extras can be missing, and openStartPage and the is*Open checks rely on the 0 fallback for that case, so it must not change. The same holds for parseDateTime, which can return null (PublishMissionActivity checks for that), and for isBlank and matchesRegexB. The comparisons with AppState.searchRadius and AppState.lastUpdateTime are not part of this work. I am only changing the name of the class the ids are parsed with, not what they are compared against.

One risk is a name clash. Some files may already import another class called StringUtils, from a library or elsewhere, and an unqualified StringUtils would then be ambiguous or resolve to the wrong class. I need to check the imports in every touched file for that. The commented lines in this handler, about qid matching and starting from the current activity, stay as they are.

For tests, the main guarantee is that everything compiles with no StringUtils2 left anywhere. Beyond that, a unit test on StringUtils.toInt should pin down three cases: null gives 0, non-numeric text gives 0, and a numeric string gives its value. A matching check on ConvertUtils.toInt should confirm that a value with surrounding spaces still parses. For the push handlers, I would check that a message with qid and tid extras gives the same ints as before, and that missing extras still give 0 and so go to the same branches.